The binding classes look up view ids through R.ViewIds, but ids are exposed through the standard R.id class, so these bindings fail to compile. View binding and data binding lookups for the card group list item and the other layouts need to resolve against the real id class so the app builds and the bindings find their views.

Right now ItemMyproductsCardGroupListBinding.bind assigns each id from R.ViewIds, for cardCategoryTitle, guidelineEnd, guidelineStart and myProductsRecyclerView, before calling ViewBindings.findChildViewById. The data binding Impl classes fill their sViewsWithIds tables the same way. The standard resource class exposes view ids as R.id, and R.ViewIds is an unclear name that probably does not resolve, so compilation stops here. I could add an alias class that forwards to R.id, but that would leave the bindings depending on a nonstandard indirection. Pointing every reference straight at R.id is simpler and matches how these classes normally look.

The fix has to cover every binding that uses the old name, including fully qualified forms such as com.ralvetro.android.onlineislem.R.ViewIds in FragmentShakewinSelectiveBindingImpl. I keep the slot numbers and the missingId control flow as they are. Guidelines are looked up like any other view, so each one must exist in its layout. A test should inflate each layout and check that bind succeeds and that guidelines and id-only views are non-null.